Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant, clutter the code and draw lint warnings. Drop the casts everywhere, OptionDialog included, without changing behaviour.

In OptionDialog.onCreateView the title TextView and the options ListView are fetched through findViewById and cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts do nothing except add noise and trigger "redundant cast" inspections. Other classes, such as the RP dialogs, LoadingAnimator and JoinLiveWaitingView, have the same pattern, so I am cleaning them all up together rather than piecemeal.

The inferred type matches the declared variable, so a wrong layout type still fails with a ClassCastException at the assignment, just as before. Behaviour does not change. I am only touching casts on findViewById results. The `(Builder) builder` cast and the AnimationDrawable cast in RPReceivedDialog stay, because they narrow something other than a view lookup. The compile SDK is probably already 26 or later, since that is required for this to build. Building the project is the real check.